The attach-time error in ConversationBoxFragment names the wrong interface. When a host activity is missing the listener, the message says "OnHeadlineSelectedListener", which sends developers the wrong way. It should name OnConversationSelectedListener. Terse local names here should also read clearly.

When the fragment attaches, it casts the activity to OnConversationSelectedListener. If that cast fails, it rethrows a ClassCastException whose text says the activity "must implement OnHeadlineSelectedListener". No interface by that name is involved here, so anyone who sees the crash gets a misleading hint. The fix is to name the interface actually being cast to. That matches the cast a few lines above, and I keep the activity.toString() prefix. Related fragments probably carry the same wrong text, so the sibling fragments should get the same cleanup.

While I'm here, selectConversation keeps the picked item in a one-letter variable, s. I'll rename it to conversation. Behaviour stays the same: the bounds check against position 1 and adapter.getCount(), the position - 1 lookup, storing it on forumSession, and the listener call. A test only needs to check that attaching to an activity without the interface throws a ClassCastException whose message names OnConversationSelectedListener.